Every Robolectric UI test class for the Hangzhou app repeats the same scaffolding. Each one starts and stops the fake news backend in its own static class hooks, and each one statically imports the login, row, started and waitFor step helpers. Keeping this in step across the government accounts, forum, Q&A, ZhengWu, city service and short video suites is tedious and error-prone. I want these tests to share one common base for backend lifecycle and UI steps, so that each suite holds only its own setup and tests.

Right now GovernmentAccountsTest has its own @BeforeClass and @AfterClass methods that call NewsBackend.start() and NewsBackend.stop(). It also pulls login, row, started and waitFor in as static imports from HzSteps. In its @Before it calls login("1001"), then resets the "subscriptions" store and adds one subscription for user 1001 to account 201. The same boilerplate appears almost word for word in ForumTest, QATopicsTest, ZhengWuAccountsTest, CityServiceTest and ShortVideoPostsTest.

I'll move that shared setup into a base class, com.telratec.host.Ui, and have each test class extend it. With a superclass, the backend lifecycle lives in one place and the step helpers are inherited, so the static imports go away. The alternative is a JUnit rule or a shared utility. That would still need per-class wiring, and the helpers would stay static imports, so the base class is less repetition. Login becomes logIn(userId, 0). I'm not certain what the second argument means yet; every converted class passes 0, so I'll keep that consistent and check its meaning in Ui. The remaining calls to row, started and waitFor now probably go to the inherited methods, so I have to confirm Ui offers them with matching signatures. GovernmentAccountsTest still uses NewsBackend.store() directly, so that import stays. CityServiceTest no longer touches NewsBackend, so its import can go.

Ordering is the edge case. The base class's backend start has to run before the subclass's @Before, because that method writes to NewsBackend.store(). JUnit runs superclass @BeforeClass methods first, so this should hold if Ui uses them. The existing tests should still pass unchanged; that shows the setup was preserved.